When a walk target is given with negative fractional X or Z and no Y (or Y of exactly -1), the ground height is read from the wrong column. For example, x -3.7 uses column -3 instead of -4. The bot can then aim for a Y that doesn't match the surface where it is going. The auto-ground lookup should use the column the coordinate actually falls in.

FakeWalkTool picks ty from the MOTION_BLOCKING_NO_LEAVES heightmap when y is missing or exactly -1. It passes (int)tx and (int)tz, and that cast truncates toward zero. For positive coordinates this is the same as flooring. For negative fractions it picks the neighbouring column toward the origin, and the existing comment even says so: -3.7 reads column -3. A block at -3.7 actually sits in column -4, so on uneven ground the target Y can come from the wrong column. The fix is to use Math.floor before the int cast. I won't use Math.round or some other offset, because only floor matches how block positions map to coordinates. I'll update the comment to match.

The same truncation shows up in the chat walk command and in the FakePlayerManager spawn and teleport paths through groundY. Its javadoc describes the truncating behaviour, so all of these should move to flooring together. A test should put uneven ground around a negative fractional target and check that the chosen Y comes from the floored column.